The upload helper in DataUtils is declared with unclear short type names such as vf.y_2.c_2, vf.b0_2 and vf.x_2, and calls one-letter methods on them. These are hard to read and don't match the OkHttp types the rest of the codebase is moving to. It should use the standard OkHttp multipart types so callers and MediaFileUtils agree on one signature.

Right now buildUploadPart returns nothing when the file doesn't exist. Otherwise it builds a body through vf.b0_2.d with a media type from vf.x_2.g("multipart/form-data"), collapses whitespace runs in the file name to underscores, and hands off to MediaFileUtils.buildDownloadResponse. That helper is being retyped at the same time to take okhttp3.RequestBody and return MultipartBody.Part. So this method has to follow, or it won't compile against the new signature.

I'll switch to okhttp3.RequestBody.create(MediaType.parse(...), file) and return okhttp3.MultipartBody.Part. That matches the form PrintHelper uses. CreateProductHandler and EditBranchFragment use MediaType.get and other create overloads; parse gives null rather than throwing on a bad type, but the literal is valid, so either works. The null-when-missing behaviour and the name formatting stay as they are. A test should check three things: a missing path returns null, "my file.pdf" gives a part named "my_file.pdf" (URL-encoded afterward by MediaFileUtils), and the form field is "myfile". Other callers of buildUploadPart probably need a look too.